The bidding task no longer fits the code around it. It sorts bid items through an unclear helper from the bundled AdColony package instead of its own comparator. It calls the manager, ad units and service locator by member names and forms those classes no longer provide. It is also still marked internal while the bid manager it works with is public. I want the task to build against the current bid-unit, manager and context APIs, sort with the manager's own ordering, and keep running the auction exactly as it does now.

BiddingTask walks bid items from nextIndex and stops after starting one request. If CallScheduler.runWhenReady refuses, it logs that the request was postponed and returns before nextIndex advances, so the next run retries the same item. Otherwise it advances nextIndex first, so each continue moves on. It skips an item whose delay has not passed. From the second item on, it skips a unit whose cpm is positive and where cpm times 1.2 is below the floor. Then it calls prepareBid with a context from the service locator. When the cancel timer fires with a filled bid, it re-sorts bidItems through v0.e2 from com.adcolony.sdk and sends the status of bidItems[0].

The failures come from the neighbouring APIs. BidManager2 now sorts with bidItems.sortWith(this), so the task should do the same: manager.bidItems.sortWith(manager). That uses the manager's Comparator directly and removes the only reason to import the AdColony class. I won't keep a wrapper around v0.e2, because that would keep an unclear third-party call in the ordering path. The other call sites change by name only. Postponing is reported through manager.setStatus. isRequestAllowed is now a function. The cpm used for the floor check is resultCpm. The context comes from ServiceLocator.contextService.getContext(). I'll update the floor comment to say resultCpm, and the example in it stays true: 1.0 × 1.2 = 1.2, which is below 1.25. I'll also drop internal so the visibility matches BidManager2.

A few edge cases need care. floorCpm on the manager is now a getter that reads the controller's current floor, or 0.0 if the controller is gone. The task still reads it once per item into a local, so the check for one item is consistent. getContext() returns getTopContext()!!, so prepareBid probably throws if the locator has no application yet. That is worth checking against the previous provider's behaviour. bidItems[0] is still read right after sorting, and only inside the bidFilled branch.

Tests should pin down four things. After a filled pass, bidItems is in the order the manager's comparator gives, and the status of the new first item is what gets sent. The floor skip never applies to the first item, fires for resultCpm 1.0 with floor 1.25, and does not fire when resultCpm is 0. A postponed run leaves nextIndex unchanged, so the same item is retried. Other callers of log, isRequestAllowed, lastCpm and provider elsewhere in the project still need a look.